PlaybackTest is pinned to a tall-phone screen qualifier that it does not need. The qualifier belongs with the songbook test, which reads index rows that depend on screen size. The track-sharing test also ends with an "Add to playlist" step whose outcome depends on whether a playlist already exists. The playback tests should run on the default configuration and check only queue, cart and sharing.

PlaybackTest currently carries @Config(qualifiers = "w411dp-h891dp") at class level, so every playback test runs under that tall display. Nothing in the playback assertions seems to depend on how many rows fit on screen. The screen-size dependency is in the songbooks test, whose index columns are read from the rows a small phone shows. So I'll drop the annotation and its import from PlaybackTest. SongbooksTest gets its own w320dp-h470dp config, with a comment saying why. Keeping a tall-screen qualifier on playback would only hide layout assumptions and tie it to a device profile for no reason.

The test aTrackGoesToTheQueueTheCartAPlaylistAndIsShared ends by picking "Add to playlist" from a track row's menu and waiting for PlaylistsFragment. Its comment admits two branches: with no playlist the screen opens to make one, and with one the track just goes in. That makes the tail depend on prior account state. I'm cutting that step. The test is renamed aTrackGoesToTheQueueAndTheCartAndIsShared so its name matches what it checks. The share assertion stays as the final check: "Morning Light" appears in the text and it ends with $Tracks_1. Playlist behaviour should probably get its own test that sets up its state explicitly. After this, the playback tests should still pass on the default configuration.